The Robolectric end-to-end tests (feed, post, reactions, share and others) each repeat the same boilerplate. Every test class builds its own app driver in a @Before method and stops it in an @After method. Tests reach into separate helper classes to make posts and tap or press views. Every "log in, then skip topic categories" setup is spelled out as two calls. This makes the tests noisy and easy to get subtly wrong, for example by forgetting to stop the driver. The tests should read as a short story of user actions, and driver lifecycle should be handled in one place.

Right now FeedTest keeps a private AppDriver field. It creates the driver in setUp under @Before and calls app.stop() in tearDown under @After. The other test classes, PostTest, ReactionsTest and ShareTest, have that same pair word for word. The bodies mix three styles. Some calls go through the driver, like app.signUp, app.logIn, app.call, app.launch and app.texts. Some go through a static helper, like Posts.make(app, token, topic). Others go through Screen, like Screen.tap(app, ...), Screen.press(app, view), Screen.main(app) and Screen.type(input, ...). On top of that, almost every test that needs a plain user writes app.logIn("alice") and then POSTs to /v110/topic_categories/skip/ with the token, so the main screen does not stop on topic selection.

The lifecycle pair is the clearest duplication. JUnit already has a hook for "build before, tear down after": a rule. I plan to make AppDriver usable as a rule and declare it as a public final field marked @Rule. Then each class loses about ten lines, and stopping the driver can no longer be forgotten. I also considered a shared abstract base test class. I prefer a rule, because it does not use up inheritance. It also keeps each test class self-contained, which suits these Robolectric runner classes. The stop logic has to move into the rule's after-hook. I should check that setup failures in the driver's constructor still surface cleanly, since the constructor used to throw from a method declared throws Exception.

Next, I want the actions to live on the driver. Posts.make(app, token, topic) becomes app.post(token, topic, null). The third argument is left null here, so it is probably optional media or similar, and post has to return the created post JSON because callers read "id" from it. Screen.tap(app, text), Screen.tap(app, id) and Screen.press(app, view) collapse into app.tap overloads: by visible text, by resource id, and by View. That means tap on a View has to do what press did, including settling afterwards. Screen.type(input, text) becomes app.type(R.id..., text), which finds the field in the current activity. Screen.main(app) becomes app.launchMain(false). I need to look at what the boolean means for Screen.main's old behaviour before I pick false everywhere. Screen.page stays, since FeedTest and PostTest still call it for ViewPager pages.

For the login-and-skip pair I add settledUser(name). It logs the user in, skips topic categories, and returns the same JSON object logIn returns, so callers can still read "token" and "user_id". One edge case is v2FeedScreenWarnsAndShowsItsFeed. It calls logIn without the skip call and launches GenericFragmentActivity directly, so it must keep plain logIn. I must not convert every logIn blindly, only those followed by the skip call.

This touches every test class using the old helpers: FeedTest, PostTest, ReactionsTest, ShareTest, and probably more. In ShareTest, the hand-built ACTION_VIEW intent with Uri.parse looks like it folds into a driver helper too, which lets several imports drop, including Uri, MainActivity and AlertDialog where they are no longer used. Once nothing references Posts and the moved Screen methods, they can be trimmed. I need to check other callers first.

The safety net is the existing suite itself. Every assertion stays the same, including expected topic order, adapter item counts, the followed and liked flags read from the server, and the deleted post count. So if behaviour is the same before and after, the helpers moved correctly. In particular, the feed ordering test with 12 posts and the native ad slot test with 7 topics and 10 items should still pass unchanged.